When more than one instance of the IOIO telemetry view exists, they all share one set of switch tables and one label field. Each new instance's init refills that shared state, so an older view can end up showing another view's switch label or writing into the wrong TextView. Each telemetry view should keep its own switch label, default switch, key-code mappings and positions, independent of any other instance.

Right now ObviRoIoIoTelemetry keeps _fldTxtIoIoTelemetrySwitch, _keyDefaultSwitch and the four switch maps (_gamePadSwitchKeyCodes, _gamePadKeyCodeSwitches, _gamePadSwitchLabels, _gamePadSwitchPositions) as static fields. Every instance's init therefore writes into the same maps and points the single TextView reference at its own view. The last view to initialize owns everything, and the earlier ones silently act on its data. The same pattern exists in ObviRoGamePadSettings and ObviRoCollectiveNobb, and I'm fixing those alongside so the components behave consistently.

The fix is simply to make these fields instance fields, keeping the inline map initializers so each instance starts with empty tables before init fills them. I won't try to guard the shared statics by clearing them on init or keying them by instance, because that keeps the cross-talk and adds complexity for no benefit. Probably some static method in this class reads these fields. If so, it stops compiling and has to become an instance method, and its callers need a look. A test should create two instances with different switch settings and check that each one's label and position lookups return its own values after both have initialized.